Firmware upload treats the device as being in transfer mode even when the switch never got an OK within the 30-second retry window, so it carries on writing to a device that isn't ready. The upload should fail instead. Also, after the delayed run-mode switch on SCA06/PLC300, the reported status should reflect that switch's result.

Right now the inner do-while retries the transfer-mode request until it gets Status.OK or 30000 ms pass. Then it sets deviceTransferMode = true and breaks unconditionally, so a timeout looks exactly like success. The existing comment even says so. I'll check result.getStatus() after the loop and return -1 when it isn't OK, which fits the failure value this method already uses. I won't set a flag and drop through, because that would only push the error further along. The edge case is a timeout that still leaves the last result as something other than OK. That now aborts. A test should mock the provider to never return OK and assert -1 with no write attempted.

In the SCA06/PLC300 branch, setRunMode() runs after a 5-second sleep, but newStatus only decides deviceRunMode. The outer status keeps its earlier value, so whatever reads status later probably sees a stale result. I'll assign newStatus to status. How status is used downstream still needs a look.